Each in-memory database instance currently adds its own login-state observer to the login module. Over a session that creates several per-uid instances, observers pile up, and every login or logout event runs the same handler once per instance that has ever been created, including instances that are already closed. That means duplicate log noise, repeated work on the shared instance map, and observers that are never released. The handling should run exactly once per login-state event, however many database instances exist, while the current close-on-logout and open-on-login behaviour stays as it is.

In the `init` block of `AppMemDatabase`, every construction calls `loginModule.addStateObserver` with a fresh anonymous `IRALoginStateObserver`. The handler never touches instance state. It reads `loginModule.accountId`, removes that uid from the companion's shared `instances` map and closes it on `STATE_LOGOUT_ING`, or calls `ensureDatabase` on `STATE_LOGIN_ING`. The comment calls the duplicates harmless because a second `remove` returns null. In practice they still log repeatedly, call `ensureDatabase` repeatedly on login, and keep every instance reachable from the login module, since the anonymous object captures `this` through `loginModule`.

Because the handler works only on shared state, one observer is enough. I'll add a companion-level `AtomicBoolean` and register only when `compareAndSet(false, true)` succeeds, which stays correct even if two instances are built at once on different threads. Registering from the companion object instead is another option, but this keeps the registration tied to the first real use of the database. Inside the handler I'll refer to a local `module` captured from `loginModule`, not the property, so the lambda doesn't hold the instance that happened to register it. That matters because that instance may later be closed and removed from the map. I'll update the comment to say one observer serves every instance.

One edge case: the flag never resets, so if the login module can drop observers on its own, nothing registers again. That probably doesn't happen, but it needs a check. The login branch calls `ensureDatabase`, which may construct a new instance whose `init` runs while an event is being dispatched. With the flag already set, that instance no longer registers again mid-dispatch. A test should create several instances for different uids and confirm that one logout event produces exactly one close and two log lines, and that a login event calls `ensureDatabase` once.